The key-request exchange in GetKeyService garbles non-ASCII request data whenever the platform default charset is not GBK. It can also miscount or crash on the reply: whitespace gets dropped, and short early reads break the 6-character length prefix check. Requests and replies should be handled consistently as GBK, and the full reply should be read reliably.

Right now the request is sent with output.write(request.toString().getBytes()). That write(byte[]) call goes around the PrintStream's GBK setting, so the bytes come out in the platform default charset, while the reply is decoded as GBK. On a machine whose default is not GBK, the peer gets mis-encoded Chinese text. I'll encode the request explicitly with Charset.forName("GBK"). That matches how the reply is decoded, and it avoids changing the PrintStream setup, whose other uses would still need a look. The comment beside the write gets corrected too.

The read loop has two problems of its own. It trims each chunk and the running demoString. That removes spaces that may belong to the reply, so demoString.length() no longer matches the length in the first 6 characters, and the loop can overrun or stop early. It also calls demoString.substring(0, 6) before 6 characters have arrived, which throws when the first read is short. I'll stop trimming and add a demoString.length() >= 6 guard before the length is parsed. A test should check three things: a GBK request arrives byte-for-byte on a non-GBK default platform; a reply split into tiny chunks reassembles fully; and a reply with leading or trailing spaces keeps them.